If the activity is paused and resumed while a level's complete panel is showing, the music misbehaves afterwards. After moving on to the next level, opening the pause panel no longer pauses the music. Backgrounding the app at that moment should leave no trace, so the pause panel always pauses the music as it normally does.

Today `c_GameDelegate.SuspendGame` suspends the audio device through `bb_audio.g_device.Suspend()` first, and only then calls `bb_app.g__app.p_OnSuspend()`. The app's suspend handler probably touches music itself, for example pausing it or changing the panel state. Because it runs after the device has already taken its suspended snapshot, its music calls reach a device that is mid-suspend. The device's idea of the music state then goes out of step with the real player. Later, when the pause panel asks for the music to pause, the device's bookkeeping probably treats it as already handled, and the player keeps playing. The fix is to notify the app first and suspend the device afterwards, so the device records the state the app leaves behind. Resume should mirror this, with the device resuming before the app is told. I still need to check that `ResumeGame` already follows that order, and whether anything else calls `Suspend` directly.

The test should pin down the full path. It opens level 10 and solves it. It pauses and resumes the activity controller while the complete panel is up, continues, and taps through to level 11. It presses ENTER to open the pause panel and asserts that `c_GameScreen.m_state` is 1. It then asserts that the shadow media player behind `g_device.music` is in the PAUSED state.